The receipt handler and the other request and response code call the request sender, the response registry and the packet header through short names whose meaning is unclear. It is hard to tell which call sends a packet and which looks up a request. I want meaningful names for these pieces so the handlers can be read and maintained, with no change in behaviour.

Today ReceiptHandler stops early unless `c_2.a(teamSession).a(header)` is true. That call asks the session's response registry whether it knows this header. The handler then builds a SyncPacket3 and sends it with `com.qiyukf.nimlib.d.d.a().a(..., RetryPolicy.NONE)`, but only when the message time is above zero and the header is not the pair 7/101. The header's `getCategory` and `getType` hold the service and command ids, because elsewhere commands are built with `setServiceId((byte)7)` and `setCommandId(...)`. The sender singleton is the worst case. Its `a(...)` means "send" in some call sites and "find the request behind this response" in others, such as the revoke, team and notification handlers. I want `ResponseFactory.getInstance(...).contains(...)`, `getServiceId`/`getCommandId` and `RequestRegistry.getInstance().send`/`findRequest` instead.

I am renaming outright rather than adding alias wrappers, so only one name is left for each thing. That means every caller has to move at the same time: the other handlers, NimRequest's base class and constructor, and the proxy and red-packet services. Some of those callers probably still need a look. The condition itself must stay exactly as it is: `time > 0` is strict, so zero or negative blocks sending, and the exclusion applies only when both ids match. A test should check that time 0 sends nothing, 7/101 sends nothing, 7/other and other/101 do send, an unknown header sends nothing, and the send uses RetryPolicy.NONE.